The preferences repository type is called `SharePreferenceRepository`. The name doesn't match Android's SharedPreferences, which it wraps, so it reads as a typo wherever it's injected. Every module and factory that wires it into a presenter carries the odd name, including price list, main, login, sync and download. The type should be called `SharedPreferenceRepository` throughout. Dependency wiring must stay exactly as it is, and every presenter must still receive the same repository instance. Only the type name changes.

Right now the factory for the price list presenter keeps a `Provider<SharePreferenceRepository>` field alongside the product, company and customer service providers. It takes that provider type in both its constructor and its static `create` method. Its static `providePriceListProductPresenter` accepts a `SharePreferenceRepository` and hands it to `ProductModule.providePriceListProductPresenter`, wrapping the result in `Preconditions.checkNotNullFromProvides`. The only problem is the type's name. It misspells "Shared", so the import and every signature that mentions it carry the error.

The rename has to be consistent everywhere. This factory's signatures must agree with the `@Provides` method in `ProductModule`, and that method must agree with the repository class in the repositories package. I'm changing the import and the four places the type appears in this file: the field, the constructor, `create`, and the static provide method. The same treatment applies to `ProductModule`, `MainModule`, the login factory and the two sync factories. There are probably more injection sites and the class file itself to rename, and I still need to go through them.

I'm deliberately leaving the parameter and field names (`sharePreferenceRepository`, `sharePreferenceRepositoryProvider`) as they are. The factory's provider field name follows the module method's parameter name. If I renamed the variables in this file but not in the module, the two would disagree. Renaming them everywhere would also widen an already broad change without fixing anything a caller sees. The argument order also stays the same. `providePriceListProductPresenter` takes customer service last, while the `PriceListProductPresenter` constructor receives the repository last. The module already handles that reordering, and this rename doesn't touch it.

Correctness here mostly means the project compiles with no stale reference to the old name left anywhere, and the dependency graph still resolves a single binding for the repository. A test should build the price list presenter through this factory's `get()` with the four providers. It should confirm that the presenter receives the repository returned by the repository provider, and that a null result from the module still fails in `checkNotNullFromProvides`. Similar checks on the login and sync factories would confirm the rename didn't disturb their wiring.